The widget code picks its background drawables by hard-coded numeric resource IDs (2131230864, 2131230865). These numbers break silently whenever resources are added or reordered. The widgets should pick the intended background images by their named drawable resources, so they keep showing the right backgrounds.

Right now the widget builds a raw `List` from an `Integer[]` of two literal resource IDs. It picks one at random with `new Random().nextInt(backgrounds.size())`, casts it to `Number` and calls `intValue()` before handing it to `setImageViewResource`. The literals are whatever the build happened to assign to the drawables at one point. They are not tied to any name, so the next resource change in R could point them at the wrong image or at nothing. The drawables are probably `widget_background1` and `widget_background2`, and I'll reference them as `R.drawable.widget_background1` and `R.drawable.widget_background2`. Typing the list as `List<Integer>` lets me drop the `Number` cast, because auto-unboxing handles it. I'll pass the values straight to `CollectionsKt.listOf` rather than wrapping them in an array. The random choice between the two stays as it is.

The same literals show up elsewhere. `SongListWidget` has the identical two-element list, and `DivineVistaWidgets` uses 2131230864 as the fallback when there's no picture. Both need the same named references, and I should search the project for any other bare IDs. A test should check that each widget's chosen background resolves to one of the two named drawables.